The PDF viewer screen builds its launch intent through an unclear helper taken from the media3 audio package. It also sets up the PDFView by hand: it writes lettered fields on an inner configurator object, calls numbered static methods on PDFView in a fixed order, and posts an internal runnable to start loading. This is fragile and hard to read. Any change to the library's internals could break it without warning. I want the screen to use the library's ordinary public loading API and a plain intent, with the same behaviour as now: start on page 0, vertical scrolling, double-tap enabled, and the same four listeners.

At present PdfViewActivity.launch gets its Intent from j_2.b, which takes a context, a class, a key and a value. The helper is imported from androidx.media3.exoplayer.audio, and nothing about it says it only builds an intent and adds one extra. The PDF setup is worse. It creates a PDFView.a_2 from a FileSource and sets fields f, b, c, d and e to the default page and the load, page-error, page-change and error listeners. It then calls pdfView.t() and the static methods PDFView.a through PDFView.k, sets pdfView.g.doubleTapEnabled and the double-tap listener, calls setSwipeVertical(true), sets the L and M fields, and finally posts a b_2 runnable holding the configurator. The order of these steps matters, and none of it can be checked against documentation.

The fix is to replace this sequence with the library's public Configurator chain. It starts from fromFile(file) and then calls defaultPage(defaultPage), onLoad, onPageError, onPageChange, onError, enableDoubletap(true), swipeHorizontal(false) and load(). I expect load() to post the loading to the view's queue just as the hand-written post did, so the existing comment still holds once I move it onto load(). For the intent, a plain new Intent(...).putExtra("path", filePath) does exactly what j_2.b appears to do. Once that is in place, the j_2 and FileSource imports are no longer needed.

The risky part is that the old sequence also set L=false and M=true and called a few numbered methods whose meaning is unclear. I am assuming the builder's defaults cover them, probably things like annotation rendering or page snapping, but that needs a check against the library version in use. swipeHorizontal(false) should match setSwipeVertical(true). Other activities and the material adapter use the same j_2.b helper, so they should move to plain intents at the same time.

A test should check that launch produces an intent targeting PdfViewActivity with the "path" and "title" extras. It should also check that loading a PDF opens on page 0, scrolls vertically, responds to double-tap, and fires the load, page-change and error callbacks.